In the contacts list, tapping a letter on the side index bar does not bring the right friend to the top. The list jumps to a position one row past where that letter's friends begin, so the first friend under the letter is skipped or scrolled out of view. Tapping a letter should put the first friend whose name sorts under that letter, by pinyin, at the top of the list. This should work whether the jump goes up or down the list. People use the bar to reach a contact quickly, and landing one row off defeats that.

When a letter on the side bar is touched, ContactDelegate shows the letter in the floating text, looks it up in the letters map and takes the stored index plus one as the target. It then stores that as mIndex and calls moveToPosition. The comment beside it says the letters indexes are one row behind adapter positions. That appears to be no longer true: the indexes seem to be taken over the adapter's own list, so each one is already the adapter position. The extra one lands on the second row of the letter's section, or on the first row of the next letter when a section has a single friend. I still need to confirm in the code that builds letters that its indexes count every row the adapter shows, including any class-group row.

The fix is to use the stored index as it is and correct the comment. I could instead shift the indexes where the map is built so the plus one becomes right again. That would spread the off-by-one across two places and leave an adjustment that only makes sense beside the other. Keeping the map in adapter positions, and reading it directly, is simpler.

The test in ContactsTest needs enough friends for the list to be longer than the screen; otherwise every row is visible and a scroll proves nothing. I'll add fifteen friends spread over A, D, K, L and Z. The A and D groups have several names each, so an off-by-one shows up as the wrong name inside the same letter. K has only 孔老师, so an off-by-one there shows 李爸爸. The later Z names let the earlier rows reach the very top. I'll tap K, then D, then A, which makes the list jump down and then back up. The expected tops are 艾妈妈 and 邓妈妈 rather than 安老师 and 丁老师, because 艾 (ai) sorts before 安 (an) and 邓 (deng) before 丁 (ding). So the test checks the pinyin ordering as well as the jump.

To press a letter, I'll dispatch a down and an up event at the middle of that letter's band, using its index in SideBar.LETTERS and the bar's height. This probably matches how the bar maps y to a letter, but the band arithmetic is worth checking against SideBar. After idling, I'll read the first visible position from the LinearLayoutManager and compare that row's username text. The list and bar are found by R.id.account_type and R.id.account_money; those names are unclear but are what the layout uses.